The adapter that builds each contact row still casts every findViewById result to TextView or ImageView. The same needless casts appear in the menu activity's info dialog code. These casts produce redundant-cast warnings and add noise to code that is read often. The wanted outcome is that view lookups read cleanly without explicit casts, while rows and the info dialog behave exactly as before.

Right now the row-building code in NumberArrayAdapter looks up contactName, contactTelephone, contactMail and contactViewDetails and casts each result to TextView, and it looks up contactPhoto and casts it to ImageView. The casts are probably left over from when findViewById returned a plain View. I believe the framework version we compile against now has a generic findViewById that infers the target type from the assignment, so the casts are redundant. The cleanest fix is to drop them and let the declared local types drive inference. Nothing else about the rows changes. The HTML rendering, the null check on the contact and the image-or-default branch all stay as they are.

The same cleanup applies in MenuActivity. The ViewGroup cast on the inflate root can go because the parameter type is enough for inference, and the ViewGroup import then becomes unused. The TextView cast on the version lookup goes too. Types are unchanged, so a wrong view ID would still fail at runtime much as it does now. A test only needs to confirm that rows and the info dialog still render, and the build should show no redundant-cast warnings for these lines.